The HTTP callbacks in the detail screen (XiangXiInfo) use meaningless parameter names: arg0 and arg1 in onFailure, and arg0 in onSuccess. Anyone reading the comment-posting, detail-loading or comment-list code has to work out from the types what each value is. The login and registration screens have the same problem. I want these callbacks to read clearly, with names that say what each parameter holds, and with no change in behaviour.

XiangXiInfo has three anonymous RequestCallBack<String> instances. The first posts a comment: it parses the result into a JSONObject, reads the code field, and shows "评论成功" when code is "0". The second passes the result to readGson. The third passes it to readpinglunGson. Every onFailure shows a "请检查网络" toast and ignores both of its arguments. Every onSuccess reads arg0.result. The names arg0 and arg1 say nothing, so the bodies are harder to read than they need to be. I will rename the failure parameters to error and msg, and the success parameter to responseInfo, so each name says what the value is: the exception, the message text, and the response wrapper.

This is a rename only, so the type signatures stay as they are, and the @Override methods still match the RequestCallBack contract. Inside each onSuccess I must update every use of arg0.result, or the code will not compile. The onFailure bodies never use their parameters, so they need no other edits. I am leaving the odd toast durations (100 and 1) as they are, because changing them would be a behaviour change outside this cleanup. For consistency I will make the same rename in the Login and ZhuCeActivity callbacks. No new test is needed. A clean build, plus a quick manual check that posting a comment, loading the details and loading the comment list still work, confirms nothing moved.